The toolbar listeners cast the result of their fragment's getViewModel() to the concrete view model class before using it, for example in CreditHintToolbarListener. Each of these casts is noise and an unchecked assumption. The listeners should use the already-typed view model directly.

In onCloseClicked, CreditHintToolbarListener calls fragment.getViewModel(). It casts the result to CreditHintViewModel to reach getNavigationDelegate(). Then it passes that to NavigationUtils2.popBackStackTo with the usual default arguments, including mask 15. The cast is probably left over from a time when getViewModel() returned a base view model type. If the fragment now returns its concrete view model, the cast and the CreditHintViewModel import are redundant, and getNavigationDelegate() can be called on the result directly.

The same cast-and-call pattern runs through many toolbar listeners. Those include the interest center, savings rules, pocket savings target and account card listeners. Some of them also assign the casted value to a typed local, and those casts can go too. Before removing any cast, I still need to check that each fragment's getViewModel() really declares the concrete type. Otherwise compilation fails. Behaviour should not change. The same delegate is popped with the same arguments, and the view model is still read through the fragment the same way.